Our JS-bridge web screens let HTTPS pages pull in any plain HTTP resource, scripts included. That is more permissive than we want. Images and media should keep loading, but active HTTP content on HTTPS pages should follow the WebView's more restrictive default handling. Both web activities should behave the same way.

In BaseJsBridgeWebActivity, the WebView setup currently calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView accept every HTTP subresource on an HTTPS page, including scripts and iframes. There are two alternatives. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide: it still loads passive content such as images, and it blocks active content such as scripts. I'm choosing compatibility mode because it tightens behaviour without an all-or-nothing break. The rest of the settings block stays as it is: JavaScript on, DOM storage, no-cache.

WebBaseActivity has the same ALWAYS_ALLOW call, so it needs the same change, or the two screens would diverge. The edge case is any HTTPS page that loads a script over HTTP. That script will stop running, so bridge-dependent pages probably need a check. A test should load an HTTPS page containing an HTTP image and an HTTP script, and assert that the image renders and the script does not execute.